The ADManager fields for ad objects use inconsistent names. The MTG interstitial video handler is called mtgInterstitialHandler, which is easy to confuse with the image interstitial handler. Each ad object should be named for its platform and ad kind, so the load and show code stays readable.

Today MtgInterstitialLoadTask builds an MTGInterstitialVideoHandler once, attaches a MtgInterstitialListener, and stores it in adManager.mtgInterstitialHandler. It then calls load() on every run. The listener's onAdClose nulls that field, so the next run rebuilds the handler with the current code id. The name mtgInterstitialHandler hides that this is the video kind. The image interstitial uses MTGInterstitialHandler and now lives in mtgInterstitial, next to mtgRewardVideo, gdtRewardVideo and ttFullScreenVideo. I am renaming the field to mtgInterstitialVideo and keeping the null-check-then-build logic exactly as it is. This is a rename, not a change in behaviour.

Every reader of the field has to move with it. AdShowTask calls show() on it. MtgInterstitialListener calls clearVideoCache() in onVideoLoadFail and resets the field in onAdClose. Any other use in ADManager probably needs a look too. A quick test should pin down two things. Repeated runs reuse one handler until onAdClose clears it. After that, the next run builds a fresh handler with the current code id.